In the "my questions and answers" list, scrolling past the first page never adds anything: later pages are thrown away. Once an empty page turns load-more off, refreshing never turns it back on. Users with many questions and answers need every page to load, and to load again after a pull-to-refresh.

Today the response handler in MyWorksWendaFragment adds data to mList only inside the page == 1 branch. A page-2 reply is non-null and non-empty, yet it is simply dropped, so load-more fetches rows and shows none of them. Separately, any empty page calls refreshLayout.setEnableLoadmore(false). The onRefresh listener only resets page to 1 and calls getList(false). So once the end is reached, load-more stays off for the life of the fragment. I keep the page-1 clear and blank-view logic and move the addAll out of that branch, so page 1 replaces the list and later pages append. Adding an empty list on page 1 is harmless. In onRefresh I turn load-more back on next to the page reset. That keeps the state change beside the reset instead of guessing inside the response handler. A null reply still leaves everything alone.

A test should seed more than ten rows. It should check that the first page shows ten and that load-more appends the rest. It should also check that the empty page after that hides the footer, and that a refresh brings back ten rows with the footer visible so loading works again.